The data-layer models and the retrofit API the sale-yacht repository talks to have been reshaped: several classes and fields are renamed, some response parts are now nullable, and a few endpoint parameters have new names. The repository no longer builds against them. It needs to compile and behave as before on filters, inquiries, favourites, similar yachts and yacht detail. Missing filter config should give empty filters rather than crash, and the yacht detail's slug and slug list should each be filled from the matching field.

Right now the repository reads the old model shapes. It imports Amenity and YachtImage from app.data.yacht2, reads response.config as non-null for prices, lengths, years, vesselTypes and totalCount, and walks locations through a subregions field. sendInquiry builds an EmailShareDto with recipientsName, recipientsEmail, message and yachtId under an emailShareYacht parameter. searchYachts passes perPage, addFavorite takes a request argument, and getSimilarYachts reads it.yachts. getYachtDetail reads airConditioning, doubleCabin and engineType, and it puts detail.slug into a slugs field alongside imageUrls. None of these names exist in the reshaped models, so the work is to map the repository onto the new ones.

For the two renamed classes, Feature and Image, I alias them on import as Amenity and YachtImage instead of renaming every usage. The yacht.detail file takes the same approach, so the local vocabulary stays consistent and the edit stays small. A full rename would spread into every file that mentions Amenity or YachtImage for no gain in behaviour.

The filter config is now nullable, so I read each list through a safe call followed by orEmpty(). The total becomes config?.total ?: 0, and locations keep their existing null-propagating map. This fits the bucket logic already described in the comment: a list shorter than expected reads missing indices as 0 through getOrElse, so an empty list simply yields all-false flags. A missing config therefore degrades to empty filters with a zero count, with no crash. The location mapping is unchanged apart from the subRegions spelling. Null names and codes still become empty strings.

Several other spots only need to follow renames. The API parameters become emailShareDto, size and addFavorite, and the similar-yachts response field becomes similar. On the detail side, ac, cabin.double and engine.type replace the old names, and the Engine constructor now takes type. The slug handling is different. YachtDetail now has both slug and slugs, and the old code fed detail.slug into slugs. I map slug from detail.slug and slugs from detail.slugs, each with orEmpty(), and drop imageUrls. That means YachtDetail itself probably changes, and every reader of imageUrls and slugs needs a look.

EmailShareDto's fields become name, email, type and objectId, so the inquiry sends request.type and no longer sends request.message. That changes what reaches the server, and Guest probably gains a type; both need checking. The response messages list is now nullable. I use orEmpty() before indexing, but an absent or empty list still throws when it takes element 0, just as an empty list did before. yachtDetail is nullable too, and I assert it with !!, so a missing detail fails the Single with a null-pointer error. Both are behaviours worth noting for callers, rather than ones I'm choosing to rely on.

Tests should pin down a few things. A filters response with a null config should give all-false flags, a zero count and no locations. A prices list of [2, 0, 5] should still give (true, false, true). Subregion names that come back null should turn into empty strings. For inquiries, the EmailShareDto built from a Guest should carry the name, email, type and id. For detail, slug and slugs should come from their own fields, and cabin.double and engine.type should land in CabinConfiguration.double and Engine.type. Paging should send size equal to perPage, with page 0 when no next page is set.